Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to a specific view type, such as in ZonesView's list setup and across the other screens and adapters. The code should drop this noise while still compiling and behaving the same, so real warnings stand out.

In ZonesView, the list setup casts `findViewById(R.id.listview)` to `ListView`. It also casts the empty view from `android.R.id.empty` to `TextView` before passing it to `setEmptyView`. Modern `findViewById` on activities and views is generic and infers the return type from the assignment target, which makes the first cast redundant. `setEmptyView` takes a plain `View`, so the `TextView` cast adds nothing at all. Once it goes, the `android.widget.TextView` import is unused in this class and should go too. That probably holds only if nothing else in ZonesView uses `TextView`, so I need to check before dropping the import.

I'm not narrowing the cast to a helper or a typed local. The inferred generic is the idiom the platform intends, and the same edit repeats across UsersView, EventsView, the adapters and the detail views. I need to keep casts only where inference has no target type. Nothing changes at runtime, so a build with no new errors and a quick check that the empty view still appears on an empty list cover it.